The tests repeat the same login steps in several places: open the login screen, type username, password and board token, and press the login button. ScanAndPrintTest, SettingsTest, LoginTest and AppTest's openMain each have their own copy. Collect it in one shared place, so that a change to the login screen means editing one helper instead of four.

Right now openScanPage in ScanAndPrintTest builds ActivityLogin itself, fills edtUsername, edtPassword and edtBoardToken with the finance stub credentials, and clicks btnLogin. SettingsTest's private login() does the same. LoginTest has its own private login(user, password, boardToken). AppTest.openMain repeats the steps a fourth time, with the password fixed to StubBackend.PASSWORD. I'll move LoginTest's helper into AppTest as a protected static method that also takes the password and returns the activity. The callers need the activity because they wait on shadowOf(login).peekNextStartedActivity() afterwards.

openMain, openScanPage and SettingsTest then call that helper. LoginTest drops its private copy. SettingsTest's private login() would only overload the inherited login, but sharing the name is confusing, so I'll rename it to logIn and update its three call sites. I won't fold the wait into the helper: openMain also waits for GlobalVar's status, and LoginTest expects failure dialogs, not a started activity. The existing tests should pass unchanged, and that is the check that the helper behaves the same everywhere.